The settings item in PdfActivity's toolbar does nothing. Tapping it gives the user no way to change how pages are laid out, and the class comment even says this build has no settings popup. Users should be able to tap settings and get a small popup where they pick vertical or horizontal page scrolling and single or double page layout. Each choice should apply to the open document at once and keep the current page. Tapping the item again, or dismissing the popup, should close it, and the menu icons should show whether it is open.

Right now `showSettingsPopupWindow(View anchor)` is an empty override with a comment saying there is no settings popup in this build. The menu manager shows the settings item and routes taps here, so the user taps and nothing happens. The other overlays (grid, outline, search) are handled through the `views` map and `activeView`, and they toggle the icon state through `menuManager.updateMenuIcons`. Settings should behave the same way: toggle on the second tap and report `ActiveViewComponent.SETTINGS` while it is open.

I'll use a `PopupWindow` anchored with `showAsDropDown(anchor)`. I'll keep it in a nullable field, so a second call dismisses it and returns. The dismiss listener clears the field and sets `activeView` back to NONE. That covers every way the popup can close: tapping outside, Back, or the item again. It is focusable, and I give it a `ColorDrawable` background so outside taps dismiss it. The content is inflated from a new layout holding two RadioGroups, one for scroll direction and one for page layout. Each group is pre-checked from the fragment's current configuration. Layout mode has an AUTO value with no radio button, so in that case I leave the layout group unchecked instead of pretending a choice was made. Checking a button programmatically before the listener is attached keeps the setup from firing a reload.

The configuration is immutable and, as far as I can tell, the fragment has no setter for it. So applying a choice means building a new PdfFragment with a modified configuration. I'd rather not rebuild the configuration by hand from its getters, because that could silently drop a field such as the excluded or editable annotation types. So I'm adding a copy constructor, `PdfConfiguration.Builder(PdfConfiguration)`, that copies every field. The listener changes only the one setting that was picked. It reads from `fragment.getConfiguration()` each time rather than from the snapshot taken at open, so a direction change followed by a layout change keeps both.

Swapping the fragment goes in a small `showDocument` helper. It saves the page index, creates the fragment with `PdfFragment.newInstance(document, config)`, and replaces it into the container under the same FRAGMENT_TAG, so any code that looks it up by tag still finds it. I use `commitNow()` so the new fragment is attached before I call `setPageIndex` on it. `Math.max(0, pageIndex)` guards against a negative index if the old fragment hadn't settled on a page yet. A plain replace is probably enough for the other overlays, since they live in the activity and not the fragment. Listeners wired to the old fragment in onCreate may need re-attaching, and I still need to check that.

Besides the copy constructor, I need the popup layout resource with the two groups and four radio ids. I also need to update the class doc so it stops saying there is no settings popup. It should still say there is no annotation creation toolbar.

The test should launch the activity and move to page 2. Then it selects MENU_OPTION_SETTINGS and gets the latest popup from the Robolectric application shadow, asserting that it is showing. Next it clicks vertical, then double. The current fragment must then report VERTICAL and DOUBLE, which shows the second choice kept the first. It must also be visible and still on page index 2. Selecting the item again must leave the popup not showing.